The rewards carousel updater no longer compiles against the view model's state API, which now applies updates with the current state as the lambda receiver. The rewards header section's fields have also been renamed. The home screen should build again and still show the "JUST FOR YOU" rewards header and carousel.

Right now the updater calls viewModel.setState with an explicit currentState parameter. It builds the new items from it: a RewardsHeader with the Rewards route, the title "JUST FOR YOU" and the button label "See all Rewards", followed by the CustomerRewards carousel. The setState contract is probably moving to receiver-style lambdas across the project; the other collectors are being rewritten to call copy directly on the receiver. The header's navigation field is now called onPressAction, and its label field is now buttonText, so both arguments have to follow those names.

In the updater I bind val currentState = this at the top of the block instead of rewriting every reference. That keeps the rest of the body as it is and makes the change easy to review. The early return when sections are empty or the account is null stays untouched. A test should check that nothing is set in those cases, and that the header still carries the Rewards route and the same title and label.